Word details fetched from the server can be silently lost or wrongly cached. When the request for a word's details fails, nothing tells the caller, so a screen waiting on it just stays waiting. When the server replies with success false, or the reply does not parse, the word is filled with empty strings and that empty result is stored as if complete, so later lookups never fetch the details again. Failed requests and bad replies should reach the caller's onFailure, leave the word unchanged and skip the cache write. The database cursors and handles this code opens should also be closed.

Today fillWordDetails reads the local row and, if it has no stored details, posts to AppConfig.contentUrl. In onResponse every field starts as an empty string. Only when the "success" string parses as true are they replaced from "data". After that the code always sets the fields on the word, calls onSuccess and then calls updateWordDetail with status "1". So a reply with success false, or a JSONException, produces an empty word that is reported as a success and cached. From then on the local branch serves that empty row. The error listener is empty, so a network or HTTP failure never reaches the callback. The javadoc even tells callers not to wait on it.

The fix I want is to hoist the status flag out of the try block so it still holds a value after parsing. I set it to false in the catch, and if it is not true I call onFailure(wordToFill) and return before touching the word or the database. The error listener will call onFailure too. I could keep delivering empty strings and just skip the cache write, but that still reports a failure as a success and hands the screen blank content. A separate error type would mean changing the Callback interface. onFailure already exists, and the other repositories can use it the same way. The offline branch stays as it is. It shows a toast and does not call back, and the javadoc has to say this precisely.

Edge cases: a success flag of "True" in any case still counts, because Boolean.parseBoolean ignores case. A missing "success" key throws JSONException and now counts as failure. If success is true but a field under "data" is missing, the catch sets status back to false, so a half-parsed word is neither reported nor stored. On success the order stays the same as now: onSuccess runs, then the cache write.

While I'm here I'll fix resource leaks. The status-cleanup loop near the top never closes its cursor before deleteRecordByStatus. fillWordDetails leaves its cursor and dbW open, so I'll close both at the end of the method. The network reply runs later and only uses dictionaryDatabase, so closing the local read handle should be fine, but it's worth a check. The same pattern is in CultureRepository and CollocationRepository loadContext (CollocationRepository's success test is "code" equal to 1), and the listeners in PackRepository and WordRepository3.loadWordOfTheDay are also empty. All of these should get onFailure and matching javadoc.

For tests: one case where the word already has details stored locally and the content URL points at an unreachable address. It should still get a synchronous onSuccess with the stored content. The existing ApiTest does this. It also has to restore AppConfig.contentUrl in a finally block so later tests don't inherit the broken URL. Tests I'd like too: a reply with success false and a malformed body each call onFailure and leave the row's status unchanged, and a connection error calls onFailure.